The map component no longer builds against the current versions of the libraries it depends on. MapState still uses old names and shapes for several of them: the flow `update` helper, where `SelectsZone` lives, the constructor of the marker animator, the map button model, how a bounds centre is read, how layers hand over their markers, and the `GetUserLocation` contract. MapState needs to match the current APIs so the module compiles again. What the map shows and how it behaves must stay the same: markers, zones, lines, the location button and recentring.

MapState brings together the output of all map layers. It combines each layer's markers, zones and lines into single state flows. It runs an animator for the selected marker, adds a user-location button when permission is granted, and can recentre on the current bounds. It also has a preview or factory path that builds fake location dependencies. Several of these depend on APIs that have changed, so the file fails to compile in a number of small, unrelated places. My goal is to adapt each one and keep behaviour the same.

The simple ones come first. The `update` extension I need is the standard one in kotlinx.coroutines.flow, not the one from our common viewmodel package, so I switch the import. `SelectsZone` now sits in nl.ns.component.map.model. The animator names its scope parameter `coroutineScope`, so the `selectedMarkerAnimator` construction has to use that name. `MapButtonData` takes `icon` instead of `iconRes`. The same two drawables are still chosen by `followUserLocation`, and `centerOnUserLocation` is still the click handler.

The markers need more care. Each layer's `markersFlow` no longer seems to emit a map keyed by `MarkerType`. It probably emits a flat list of `MarkerItem`, each carrying its own `type`. To keep the public `markersFlow` as a `Map<MarkerType, List<MarkerItem>>`, I group each layer's list by `it.type` before folding it into the accumulated map with `+`. I want to check what happens when two layers produce the same marker type. With map `+`, the later layer's entry replaces the earlier one rather than merging with it. The render-data lookup returns a value whose generic type no longer lines up with `MarkerRenderData<MarkerItem>`. I cast it with a suppressed unchecked-cast warning, because the map is keyed per marker type and the renderer treats entries generically. The lookup still errors on first access when a layer has no render data for a type, and that error is still lazy.

For zones and lines, the `combine` lambda gives me an array of lists. An array of lists has no `flatten`, so I convert it with `toList()` first and then flatten. The order across layers is unchanged. For recentring, `LatLngBounds` now exposes `getCenter()` and it appears to be non-null, so the safe call becomes a plain `let`. The outer check on `currentMapBounds` still makes this a no-op until `mapViewUpdate` has reported bounds.

`GetUserLocation.invoke` now takes an interval, a fastest interval, a high-accuracy flag and a start-with-last-known flag. So the fake in the factory has to override that signature, which needs `java.time.Duration`, and it still returns an empty flow. Any other fakes or real implementations of that interface elsewhere in the project probably need the same update, and I should check them.

For tests, I want a test that feeds two layers with mixed marker types and checks that the resulting map is keyed correctly by type. Another should confirm that zones and lines from several layers come out as one concatenated list. A third should check that the location button only appears when permission is granted and the control asks for it, with the filled icon while following the user. The last should check that recentring does nothing before any bounds have been reported.